Choosing 编辑 or 再次开方 on a face-to-face or assistant's order that has no consultation opens the prescribing screen as if it came from a chat. Sending it then goes the chat way and fails to reach the face-to-face result. It should be handled like a face-to-face prescription, starting from that order's prescription, sent, and ending on its QR card, with nothing posted to any chat.

Right now the mode in PrescribeActivity comes from the "againPres" extra: set means mode 2, a new prescription sent into the consultation's chat, and otherwise the "isEdit" int. Only a bean without "patientName" is turned into mode -1, for a registration's 开处方. An order's 编辑 or 再次开方 also passes "againPres" and the bean, but there is no "adviceid". When the intent carries "patientName" it stays in mode 2 and takes the chat path without a chat. Even when it falls to -1, prescribeBean is never set from the intent, so the order's drugs are lost.

What decides the path is whether a consultation exists, not whether the patient's name came as an extra. So I key on mode 2 with an empty "adviceid", switch to -1, and set prescribeBean to the intent's bean so the form starts from that prescription. I keep filling the patient extras from the bean separately, because setview reads them. A bare registration bean no longer forces -1 by itself, so I still need to check that 开处方 arrives with "againPres" or with no edit mode. The test should open order 7002 from OrderDetailActivity, tap 编辑 and confirm, fill the form and send. It should land on FaceToFacePresSuccessActivity, make one more productPrescribe call, and make no saveChatContent call.